Null and equality checks are currently spread across several look-alike helper classes: Preconditions in checks and in intrinsics, Intrinsics in checks, p5 and app.intrinsics. This file uses checks.Preconditions. All callers should go through the one standard kotlin.jvm.internal.Intrinsics class, so there is a single source of truth for these checks and the duplicate helpers can eventually go away.

NameSource, a SuspendLambda implementing Function3, has two branches that read the category list and key, call throwOnFailure, and then null-check the list with Preconditions.checkNotNull. One branch then searches for the FavoriteUnitCategory whose key matches with Preconditions.areEqual and keeps it. The other returns that category's selected unit. The problem is not the logic but the dependency: checks.Preconditions is one of several parallel copies of the same helpers, and other files reach for differently named ones. I want everything pointing at kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual.

Here it is a straight swap of the import and the four call sites, with identical arguments, so iteration order and the match-by-key behaviour stay the same. I am not adding a wrapper or alias, since that would just create one more copy. Other files are moving off their own helper variants to the same class, including the cryptic p5.Intrinsics.f, which becomes checkNotNullParameter. I still need to check whether checks.Preconditions has other users before deleting it. A test should confirm that a null list still fails the null check, and that lookup by key returns the matching category or its selected unit as before.